The arrow-direction logic in DrawerArrowDrawable compares the drawable's layout direction against the bare numbers 0 and 1. That is hard to read, and a reader has to know which number means left-to-right. The comparisons should say their intent plainly and behave exactly as they do now.

The switch in DrawerArrowDrawable decides whether the arrow is drawn right-to-left. Case 3 sets rtl when DrawableCompat.getLayoutDirection(this) equals 0. Case 3 looks like the "end" direction, though the label is unclear. The default case sets rtl when the direction equals 1. The numbers match View.LAYOUT_DIRECTION_LTR (0) and View.LAYOUT_DIRECTION_RTL (1), so I will compare against those framework constants and import android.view.View. I could add private constants local to this file, but the framework already names these values, and using them keeps the meaning tied to the source.

Nothing changes at runtime, because the constants hold the same values. The inverted check in case 3 stays inverted on purpose. The other branches keep their hard-coded values. A test should still confirm that the default case flips under RTL layout direction and that case 3 flips under LTR.